The payment dialog's world code still calls `setPositionY` on entities and entity sets. The entity API is being renamed across the project, as seen with `setCenter`, `addEntity` and `EntityUtil.setEntityX/Y`, and this file has to follow so it builds against the updated API. Behaviour should stay the same: the drop-in animation, the discounted-price offset and the member-level shift.

In this dialog world, vertical placement goes through `setPositionY` in three places. The entity set is parked above the screen at minus its own height before `DropTween` brings it down. A discounted `priceText` is moved down by 15. When `getMemberLevel()` is 0, every child except `frameSprite` and `cancelButton` is moved up by 30. The surrounding reads already use `getY()`, so a setter named `setY` pairs naturally with them. `setY` is also used on bubbles and scroll views elsewhere in the project. I will swap each of the three calls for `setY` with the same argument and leave the arithmetic alone. I will not add a local wrapper or keep an alias, because the neighbouring files are moving to the new names too.

I need to check that `setY` on these entity types sets the same coordinate, in the same alignment, that `setPositionY` did. If it uses a different anchor, the drop distance of `lastY - y` and the 15/30 offsets would be subtly wrong. A quick check should cover three things: the set starts at `-getHeight()` before the tween, a discounted price ends 15 lower, and level-0 children, apart from the frame and cancel button, end 30 higher.